Background worker threads started by screens such as the member content fragment never finish. After their request is handled and the UI is notified, each thread blocks forever. Threads pile up as the user moves around the app. Each worker should end once its work is done, and UI updates should still arrive.

Each worker's run method does its request, posts results or MSG_PROGRESS_DISMISS or MSG_EXIT through sendHandlerMessage, and then calls Looper.loop(). Nothing ever quits that loop, so the thread parks on its message queue for good. The loop was probably kept because the run method sets up a Looper (something inside may need one on the thread). Removing the Looper setup everywhere would mean checking every call site for that need. Calling Looper.myLooper().quit() just before Looper.loop() keeps the setup untouched while making loop return at once.

Edge cases: this relies on Looper.prepare() having run on the thread, otherwise myLooper() is null. That needs a look in each thread. quit() also drops anything still queued on the worker's own looper. sendHandlerMessage probably targets a main-thread handler, so that should be fine, but anything posted to the worker's looper will no longer run. The same one-line fix applies to every similar worker across the other activities and fragments. A test should check that the thread terminates after run and that the UI messages are still delivered.